The spicerack response message classes don't build against the standard protobuf-lite runtime. They import runtime types such as ByteString, CodedInputStream, Parser and GeneratedMessageLite from a package called `unnamed`, and they extend GeneratedMessageLite without type parameters. The error payload is also typed inconsistently: some responses use ErrorList and others ErrorSet.

These classes should compile and parse against the real com.google.protobuf lite runtime. The errors field (field 1000) should use one shared `Errors` message type across responses, so callers can handle errors uniformly and the generated code can be maintained.

Channels$ChannelsFetchChannelAssetsResponse currently pulls everything from `unnamed`. That covers ByteString, CodedInputStream, GeneratedMessageLite, Parser, InvalidProtocolBufferException and ExtensionRegistryLite. It also covers MethodToInvoke and DefaultInstanceBasedParser, which it uses as if they were top-level classes. The class extends the raw GeneratedMessageLite. Its errors_ field, getErrors, setErrors and mergeErrors are typed as ErrorList. mergeErrors goes through ErrorList.DEFAULT_INSTANCE.createBuilder(this.errors_) and casts the result to ErrorListBuilder. Why these runtime types live in a package named `unnamed` is unclear. In the real protobuf-lite runtime, MethodToInvoke, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite, so the current references can't resolve against it.

The fix is mostly mechanical, but I want it consistent across every response class. The standard runtime types should come from com.google.protobuf. The nested types should be referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, in the dynamicMethod signature and in the lazy PARSER initialisation. The class should extend GeneratedMessageLite parameterised with itself and its Builder, Channels$ChannelsFetchChannelAssetsResponse$Builder, which is what the lite runtime expects. The same pattern applies to EmergencyAlerts$EmergencyAlertsFetchAlertResponse, Schedule$ScheduleFetchEventsResponse and Accounts$AccountsInviteUsersResponse. The Schedule class also needs its GeneratedMessageLite$Builder locals rewritten as GeneratedMessageLite.Builder.

For the errors payload, I'm not keeping per-file names. Accounts uses ErrorSet where the others use ErrorList, and these all appear to be the same message at field 1000. I'll settle on a single Errors type with an ErrorsBuilder. Errors and ErrorsBuilder still import from `unnamed` for now. I could keep calling createBuilder on the default instance, but newBuilder(this.errors_) is the conventional static entry point and reads the same in every class. I'll switch mergeErrors to Errors.newBuilder(this.errors_) and keep the ErrorsBuilder cast, then mergeFrom(value).buildPartial(). I still need to check that Errors exposes newBuilder taking an existing message and returning something castable to ErrorsBuilder. Getters also reference Errors.DEFAULT_INSTANCE directly, so that field must be accessible from this package; that needs a look too.

The merge semantics stay as they are. When errors_ is null or is the default instance, the incoming value is stored directly. Otherwise it is merged into a builder seeded from the existing value. setErrors still null-checks through value.getClass(). The errors presence bit in bitField0_ stays 4 and ERRORS_FIELD_NUMBER stays 1000. The wire layout shouldn't move, because field numbers and bit assignments are untouched. Several GeneratedMessageLite imports end up repeated. Duplicate single-type imports of the same class are legal Java, so this won't block compilation, though it's worth tidying.

Other code has to follow the rename. The OrBuilder interfaces declare getErrors and must return Errors. So must any callers that consume ErrorList or ErrorSet from these responses, and the Builder classes that forward setErrors and mergeErrors. Other response classes not yet touched probably need the same treatment. A mixed state with some classes on ErrorList and some on Errors won't compile cleanly once the old types go away.

A test should parse a serialized response containing field 1000 and check that getErrors returns a populated Errors. With the field absent, getErrors should return Errors.DEFAULT_INSTANCE. It should also cover mergeErrors in both branches: merging into an unset field stores the value as-is, and merging into an already-set field combines both. The parser test should confirm that PARSER is created once via DefaultInstanceBasedParser and that parseFrom round-trips through the standard runtime.